When one screen after another asks the chat socket to connect, a second connect that arrives while the first is still opening can leave the user offline. A disconnect that arrives while the socket is still opening may also fail to stop it, so the socket still comes up. The socket should stay up after repeated connects and stay closed after a disconnect, whatever the timing.

`WebSocketService` probably only knows "connected" or "not connected" and has no in-between state. A `connect()` made while a handshake is still underway then looks like a fresh start. It probably closes or replaces the socket that is opening, and the user drops off the server. For the same reason, `disconnect()` during the handshake finds nothing open to close. The pending open then finishes and the socket is live again. My fix is to give the service an explicit opening state. A further `connect()` while opening becomes a no-op. A `disconnect()` while opening cancels the pending socket, or closes it as soon as it opens, instead of being ignored. I prefer this to making callers coordinate their connect calls. Many screens call into the same service on their own, so the guard belongs in the service. I still need to check how the open callback tells a cancelled attempt apart from the current one, so that a late open or failure from a dropped socket cannot change the state.

For the tests, I sign anna in, disconnect, and confirm through `server.chat.online` that she is offline. This gives a known closed start. Two cases follow. Connect twice and she must end up online. Connect and then disconnect at once, and she must stay offline.